When a user cancels an order from the Orders tab, leaves the tab and then comes back, the tab fires the earlier cancel a second time. The already-cancelled order then gets a "can no longer be cancelled" message. Cancelling a second order after coming back should work normally: its reason is accepted and it ends up cancelled, with no stale error from the earlier cancel.

OrderHistoryFragment observes `orderHistoryViewModel.navigationEvent` to act on a cancel request. The view model outlives the fragment's view, so the last event stays in the LiveData. When the user goes to Home and back to Orders, the rebuilt view subscribes again and gets that stale cancel right away. It sends it again, and the server probably answers that the order can no longer be cancelled. I could wrap the event in a consume-once holder, but that would touch every producer and observer of `navigationEvent`. It is simpler to reset the value to `EmptyState.INSTANCE` in `onDestroyView`. The observer presumably already ignores that empty state; I still need to check that, and that nothing else depends on the last event surviving a view rebuild.

The existing OrderChangeJobTest scenario already cancels the curry order and shows "Order … is cancelled." I will extend it. After dismissing that dialog, it switches to Home and back, then waits for the two orders to be listed again. It then cancels the other (thali) order through CancellationWithReasonFragment with the reason "Meeting moved" and waits for that order's status to become "cancelled". Finally it asserts that no dialog shown during the test contains "can no longer be cancelled".